Presenters such as the country selector look up their API through unclearly named helpers, `nq0.b_2.b` for the Hilt entry point and `s01.c` for wrapping a suspend call as a reactive Single. No reader can tell what these do. They should use the standard Hilt and kotlinx-coroutines-rx APIs so the code is readable and maintainable, with no change in behaviour.

In `CountrySelectorPresenter`, `serviceLazy` resolves `DeskApi` through `nq0.b_2.b(ChannelDeskApplication.instance, DocumentApiProvider::class.java).deskApi()`. `fetchCountries` wraps `serviceLazy.getCountries()` in `s01.c { }` and then chains `onCompleteSingle`, `onError` and `onSuccess`. Going by the existing comment and the chaining, these helpers are probably an entry-point accessor and a suspend-to-Single bridge, but their names say nothing. The same pattern shows up in `ParticipantsPresenter`, `AssignPresenter`, `DeleteAccountPresenterImpl`, `ChannelGlideModule` and others, and they are being moved to the standard APIs together.

I'm switching to `EntryPointAccessors.fromApplication` and `kotlinx.coroutines.rx3.rxSingle`, not to another local wrapper, because those are the library calls a reader already knows. I still need to confirm that `rxSingle` gives the same Single type that the `onCompleteSingle`/`onSuccess` extensions expect. Laziness stays the same, since the lookup remains inside `by lazy`, and the `isBound(action)` guard and `showLoading` call are untouched. A test should check that a successful fetch still reaches `onFetchSucceeded` and a thrown error reaches `onFetchFailed`.